The car series screen and many other presenters subscribe their network calls through `Schedulers.b()`, an unclear call rather than RxJava's standard I/O scheduler. These requests should run on the standard I/O background scheduler and deliver results on the Android main thread. The code should build and read consistently across presenters.

In CarSeriesPresenter, both the `getCarBrandSecond` and `getCarSeriesList` requests call `subscribeOn(Schedulers.b())` and then `observeOn(AndroidSchedulers.mainThread())`. The comments above them promise a background scheduler with results on the main thread. `Schedulers.b()` is an unclear name that probably does not resolve against RxJava's `Schedulers`, and it does not say which pool it uses. `Schedulers.io()` is the one meant for blocking network calls, so I switch both chains to it. I keep `observeOn` and the `ResultObserver` callbacks as they are.

Some sibling presenters write fully qualified names such as `io.reactivex.schedulers.Schedulers.io()`. This file already refers to `Schedulers` by its short name, so the short form is enough here. I should still check that the import points to `io.reactivex.schedulers`.

The same replacement is needed across the other presenters: car brands, displacement, uploads, bank card, insurance, workbench and more. Any that remain should be found with a search.

A test should show that each request subscribes off the main thread, that the view callbacks run on the main thread, and that the module compiles.